The withdrawal test in MoneyTest still taps a "确定" confirmation after pressing confirm_btn. The app now sends the withdrawal as soon as the button is pressed, with no confirmation dialog. The test should follow that flow so it keeps checking the "提现成功" toast and the stored withdrawal record.

Right now the test picks the card ending "0301" in the BankCardSelectedPopup, taps confirm_btn, and then calls MineUi.tapText on the decor view looking for "确定". Only after that does it idle for 30. The withdrawal now goes out as soon as confirm_btn is pressed, so there is no dialog for that tap to answer. Worse, tapText has changed to search children from last to first, topmost first, and it clicks the first shown view whose text matches. If anything still on screen reads "确定", the test would press it and leave the screen in an unknown state. I'll drop that tap and idle for 30 right after confirm_btn, so the network round trip has time to finish.

The assertions don't change. The last toast must read "提现成功". The withdrawals row for this user must carry subBranchName "中国工商银行深圳福田支行", along with the fields checked after it. Together these confirm that a single tap is enough to send the withdrawal.